When the Fluent Bit secrets file holds the same key more than once, the cleanup that prunes unused secrets keeps the first (oldest) value and discards later ones. A rotated or updated secret is therefore thrown away and the stale one stays. The cleanup should keep the most recent value for each key that is still referenced.

Right now removeUnusedSecrets collects the keys still referenced as ${KEY} in the main config. It then walks the secrets content line by line and skips lines with no '=' or a leading '='. For each referenced key it appends a line only when retainedKeys.add succeeds, so only the first occurrence wins. Since newer secrets are probably appended to the end of the file, this keeps the stale value. The fix is to let later lines overwrite earlier ones. I'll switch to a LinkedHashMap from key to line. Each put replaces the previous value while the key keeps the position of its first appearance, so the written file stays in a stable order. The output is the concatenation of the map's values, each still ending in '\n'. The Javadoc must say that the last line survives.

Edge cases that stay as they are: CRLF splitting, empty or null content returning early, and lines whose key is unreferenced being dropped. A test should write a secrets file with a repeated referenced key and check that only the last value remains, in its first-seen position. It should also check that malformed lines and unreferenced keys are gone.